After one response whose asset lookup throws, every later response handled by the same rendering cache loader comes back with no cache params, even when its assets are cached. A single bad lookup should affect only its own response. The loader should also log such failures instead of dropping them silently, and it should let a caller's cancellation propagate instead of turning it into an empty result.

The loader's shared `scope` is built lazily as `CoroutineScope(ioDispatcher)`. With no job given, that scope gets a plain `Job`, so when any `async` started in it fails, the parent job is cancelled. Every later lookup then starts inside a dead scope and gets cancelled straight away. `getCacheParams` catches `Exception`, which includes `CancellationException`, so each later call quietly returns an empty map. The same catch also hides a genuine cancellation of the calling coroutine, and no failure is ever logged. The fix is to give the scope a `SupervisorJob()` plus `ioDispatcher`, so one failed child leaves its siblings and later lookups alone. I keep a long-lived shared scope rather than switching to a per-call `coroutineScope`, because the documented design is that jobs are not children of the caller.

In the catch, I rethrow `CancellationException` before the general handler and log other exceptions with `DebugLog.logThrowable`. A missing or default rendering configuration still yields an empty map. The regression test reuses one loader instance. It first sends a response whose asset URL list holds a null, which makes the lookup throw and must give empty params. It then sends a valid cached URL, which must produce one `adaptive_resources_cache` entry. Because the test needs a null URL, its helper has to build the list with `Arrays.asList`, since `List.of` rejects nulls.